Across the app, visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and at least one spot needs a comment to explain it. In the preview info response handler this pattern shows up for the disposition and purpose text views and for the VIP, verify and identity badges. These calls should use the named Android visibility constants so the intent is readable and lint-friendly, with no change in behaviour.

In the preview info response handler, every visibility toggle passes a raw int. The disposition and purpose text views get 0 when their field is non-empty and 8 otherwise. The three badges follow static fields on ChaApplication: ic_label_vip is hidden when userId equals "0", verify_iv shows when vipLevelCode equals "2", and identity_iv shows when identityCode equals "2". The logic is fine. The problem is readability. setVisibility(8) says nothing at a glance, and the same habit runs through several other listeners and runnables, such as the meet page listeners, the sex step runnables and the detail comments listener.

The fix is to swap 0 for View.VISIBLE and 8 for View.GONE, and to add the android.view.View import where a file lacks it. I'm deliberately not adding a helper like a setVisible(boolean) extension or a local constant. A helper would also hide the branches, but it would change the call shape across many files and widen the review. The framework constants are the standard, self-documenting choice, and they compile to the same values, so runtime behaviour is identical. I'm also keeping the existing branch structure, and the note about String.equals throwing on a null field, rather than folding in unrelated fixes.

The other files need the same import-and-replace treatment. The old "8 = View.GONE, 0 = View.VISIBLE" comment in the comments listener becomes redundant and could probably go later. No new test is strictly needed. If one is added, it should pin down that each branch still leaves the views in the same visible or gone state as before.